NavigationMode is out of step with the renamed graph view API. It still calls view methods for reading the view position, scrolling and setting a cursor hotspot, names the view API does not provide. Panning by drag and scrolling with the right button should behave as before, using the view's current view-point methods, so the navigation mode compiles and works with the new view.

Today, on press, NavigationMode takes the view position from view.getViewPosition() and stores it as scrollStartX/scrollStartY. Each drag then scrolls to that base minus the mouse offset divided by view.getZoom(), using view.scrollTo, so the move is relative to the press point and not stepwise. On activation it sets a cursor hotspot of 21, 31, then the default cursor, then repaints. The view API now reads and sets the top-left world point with getViewPoint and setViewPoint, and the mode needs to follow that. I'll swap the two calls one-for-one and keep the absolute-from-press logic, because building on it step by step would pile up rounding drift. I'll drop the hotspot call, since it seems to have no counterpart on the view, and fix the @see to point at Graph2D.

I still need to check whether setViewPoint alone keeps the scroll bars in sync. The view's own scroll bar listener calls updateView after it. I keep the explicit repaint. A test should press, drag by a known pixel offset at a zoom other than 1, and check that the view point equals the press point minus offset/zoom. It should also check that activation leaves the default cursor.